Drawable painters are loaded in several inconsistent ways across the app's composables. There is a project-local `ResourcePainterLoader` with several differently named entry points (`load`, `loadPainterResource`, `painterResource`, `painterFor`) that all do the same job. This is confusing to read and adds a parallel path next to the standard Compose resource API. We want every place that turns a drawable resource id into a `Painter` to go through Compose's own `painterResource`. This includes the directional arrows on the control screen, badges, flags and icons. It gives the codebase one consistent, well-understood way to load drawable painters.

Right now the control screen draws its four direction arrows by calling `ResourcePainterLoader.load(2131231257, 0, c)` four times. Each call uses the same drawable and rotates it by 90, 0, 180 or 270 degrees through `RotateModifier.rotate`. Other files call the same helper under other names: `loadPainterResource`, `painterResource` and `painterFor`. All of them take the resource id, then an int flag, then the composer. I'm not sure why there are so many aliases. The practical problem is that there is no single obvious entry point, and none of them is the standard Compose one.

The fix is to call `PainterResources_androidKt.painterResource` directly and import it from `androidx.compose.ui.res`. The only trap is argument order. The Compose function takes id, composer, then the changed-flags int, while the local helper took the int before the composer. At each call site I have to swap the last two arguments and not just rename the method. Most sites pass a literal 0. `PlaylistComposables` passes `dirty & 14`, and that masked value has to move to the third position unchanged, or the `$changed` bits will be misread. `SectionComposables` passes a conditional id expression, and `IconContentLambda` spreads the call over several lines. Both need the same reorder. I considered keeping `ResourcePainterLoader` as a thin wrapper around the Compose call, but that keeps the naming sprawl the task is about. Replacing the calls directly is clearer.

Other files beyond these also use the helper. I'll grep for every `ResourcePainterLoader` reference, and only once nothing refers to it will I decide whether the class can go. Content descriptions, modifiers, alignment and the trailing `$changed`/`$default` ints passed to `image`/`Image` stay exactly as they are. A test should render the control screen and check that the four arrows still appear with the descriptions "Arrow up", "Arrow left", "Arrow right" and "Arrow down". It should also check that the playlist icon, which uses the masked flag, still renders its resource.